The WMM model decoder's check for whether it can decode a source ignores any input stream factory configured on the decoder. It always opens the file its own way, through one helper object shared by every decoder instance. Sources reachable only through the configured factory are therefore wrongly reported as undecodable. Concurrent checks can also interfere with each other. The check should honour the configured factory and keep each check independent.

Today the decodability check walks every source name. For each one it sets the name on a static TLcdIOUtil shared across all TLcdWMMModelDecoder instances, opens a stream, and closes it at once. Any exception makes the method return false. The decoder implements ILcdInputStreamFactoryCapable and holds an inputStreamFactory field, but this check never uses it. So a factory that serves resources from a custom location is bypassed. Sharing one mutable TLcdIOUtil also means two threads checking at once can overwrite each other's source name between setSourceName and retrieveInputStream.

I'll open through inputStreamFactory.createInputStream(sourceName) when a factory is set. Otherwise I'll use a fresh local TLcdIOUtil per source and drop the static field. Setting the factory on a shared util instead would still leave the race and would leak one decoder's factory into other decoders. Closing and the catch-all stay as they are. A null factory keeps the old behaviour. Tests should check that a factory-only source is accepted, that a failing factory makes the check return false, and that behaviour without a factory is unchanged. The decode path probably deserves the same look.